Opening the template gallery logs the "settings_gallery_screen" analytics event many times per visit, once for every recomposition, which inflates the template customisation numbers. It should be logged once each time the screen is shown. The gallery list also looks wrongly inset and needs its spacing fixed.

Right now `TemplateGalleryScreen` calls `AppticsTrackingHelper.trackEvent("settings_gallery_screen", "template_customisation")` straight from the composable body. Every recomposition runs the body again, and each `uiState` emission collected with `collectAsStateWithLifecycle` can cause one. So a single visit sends the event several times. Wrapping the call in `LaunchedEffect(Unit)` ties it to the screen entering composition: it runs once there and doesn't run again on recomposition. That is the "once per visit" meaning we want. I could use a remembered flag instead, but the effect is the idiomatic choice, and the event is fire-and-forget, so it needs no cleanup. One edge case: if the screen leaves composition and comes back, for example through back navigation, the event fires again. That counts as a new visit, which is what we want. `LaunchedEffect` may also need an import.

In `TemplatesGallery`, the `Scaffold` content padding is applied to `TemplateGalleryListView` through `modifier.padding(padding)`. That padding is probably already consumed by the surrounding layout, so the list gets inset twice. I'll pass the plain `modifier` instead, after checking where `padding` is still used. A test should check that the event fires exactly once across several state updates, and that the list sits directly below the top bar.